The fault screen lists the codes that were read, but there is no way to leave a single code out of the shared report, or to put it back after leaving it out. Also, for users who see an interstitial before clearing codes, nothing clears the codes once that ad is closed. The view model should let the fault dialog mark or unmark any listed code so the report follows the choice, and it should clear the codes when the interstitial is dismissed.

Today FallasViewModel holds the codes in faultsState. It holds EmptyResult when nothing remains and otherwise a DtcListState.DtcsRead whose dtcs are FaultGroups, each with a mode and a list of FaultCode failures. FallasObserveJob combines exportFile with faultsState and builds a ReportPage from the DtcsRead codes, so the report already follows whatever faultsState holds. What is missing is an entry point that flips one code's selected flag, and a handler the ad code can call after the interstitial closes. clearFaults already logs the analytics event and launches FaultClearJob on the machine's scope, so the dismissal handler can simply delegate to it.

For the toggle I rebuild the state instead of mutating a code in place. A state flow only emits when it gets a new value, so a new DtcsRead with new FaultGroup lists, keeping each group's mode, is needed for the report to update. FaultCode.withSelected gives the copy with the flag flipped. I wrap it in a compareAndSet loop, the same way ViewActionTask resets exportFile, so a concurrent write from the loading path is not overwritten. If the state is not DtcsRead, the loop writes back the same value and nothing changes. The match is by reference, so only the exact instance the dialog passed is flipped. A code left over from an earlier read matches nothing and the toggle has no effect.

Tests should cover several cases. Toggling one code flips only that code and leaves the others and the group modes alone. Toggling the same instance twice leaves the flag flipped, since that instance was replaced by its copy and the second call matches nothing. A non-DtcsRead state is left as it is. exportState then shows the new selection. Dismissing the ad should start the same clear as clearFaults.